The bidder classes compare HTTP status codes against bare numbers like 200 and 204. That makes the success and no-fill branches harder to read and easy to get wrong. The checks should use named standard status constants, with the same behaviour.

In DynalystBidder, the response from HttpClient.post is branched on result.statusCode. A value of 200 with a non-empty body goes to parseResponse. A value of 200 with an empty body sets error -7. A value of 204 sets error -4, and any other status sets -7. The numbers carry meaning only if the reader already knows HTTP. I want to swap them for HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT. These come from java.net, so no new dependency is needed and no local constants class has to be invented. This class only needs that import.

This is purely a readability change. The branch order and the error codes (-4, -7) must stay exactly as they are. The ValueHolder error numbers are a separate matter, and I'll leave them alone here. The same pattern appears in BypassBidder, FoutBidAdapter and SocdmBidAdapter, so I'll update them together and keep the bidders consistent. Other bidders probably need a look too. Tests should pin the mapping: a 200 response with a body is parsed, a 200 with an empty body gives -7, a 204 gives -4, and any other status gives -7.